The utility class that recolors named paths in vector drawables is called `d0_2`, and its method is `e`. Neither name says what it does, so search-indicator code like `SearchIconHelper` is hard to read and maintain. Give the class and method descriptive names and update every caller.

In `SearchIconHelper`, when the indicator needs a new tint, the code builds a `HashMap` from `colorKey` to `tempSearchIndicatorColor`. It passes that map with the current drawable to `d0_2.e`, then invalidates the result on the `ImageView`. That call site tells a reader nothing about what `e` does. I'm renaming the class to `DrawableColorUtils` and the method to `setPathColors`, because the map it takes pairs path keys with colors. This is a pure rename. The arguments, the map construction and the invalidate call all stay the same.

Other utilities in the same package, like `i0_2`, `p_2` and `r_2`, have equally unclear names. I'm leaving them alone to keep this change focused. Every other caller of `d0_2.e` across the project has to move to the new names, and I still need to search the project for them. No behavior changes. The build compiling, with the indicator still recoloring as before, is the check that matters.